The custom IM attachment parser and its companion classes use JSON types and methods with unclear names (e_2, a_2.b, object.e, object.g). This makes the parse and pack logic hard to read and check. They should use the fastjson API under its normal names, with the wire format {"type": n, "data": {...}} and the current behavior kept exactly.

Today CustomAttachParser.parse turns the incoming string into an object with a_2.b. It reads the type through object.e(KEY_TYPE).intValue() and the data through object.g(KEY_DATA), all inside a try. Every type then falls through the switch to the default branch, per the comment there, which produces a DefaultCustomAttachment. packData builds a fresh e_2, puts the type, and leaves data out when it is null. These calls map directly onto JSON.parseObject, getInteger, getJSONObject and new JSONObject, so I switch to those names. I don't add a wrapper layer, which would only be another indirection.

The parameter type of packData is shared, so CustomAttachment's abstract packData and parseData, its fromJson, and DefaultCustomAttachment's overrides must all move to JSONObject together, or toJson will not compile. Edge cases stay the same. getInteger returns null for a missing "type", so intValue throws inside the try. A null data object is still skipped by fromJson. A test should round-trip a type-0 attachment and confirm the content survives. It should also confirm that unparseable content packs to JSON with only "type".